Chat room members only tell the app which numeric bubble style a member uses. The server also sends a bubble image address and colour codes for the message text and the nickname. The app drops these today. They need to be kept so that custom chat bubbles can be drawn as the server describes them.

Right now IMChatRoomMember holds only `bubbleType`, an int, for the chat bubble. Any other bubble details in the member payload have no field to land in, so a deserializer drops them. The class already mirrors the server's snake_case keys in its field names, such as `custom_medal_name` and `is_new_user`. So I'll add `bubble_url`, `bubble_text_color_code` and `bubble_nick_color_code` as Strings with the same naming. That way they map by name with no annotations. I'll also give them matching get/set accessors in the class's existing one-line style.

I'm keeping `bubbleType` rather than replacing it. Older messages, or members without a custom bubble, probably send only the type. In that case the new fields stay null, and anything that reads them has to fall back to the type. The colour codes are raw strings, so parsing them, and coping with a malformed one, belongs to whichever view uses them, and that still needs a look. A test should deserialize a member payload both with and without these keys. It should check that the values come through and that null is returned when they are absent.